The WebAM command factory takes its SMS receiver through a dependency wrapper with an unclear name, `ofe`. Readers can't tell that the receiver is meant to be created lazily. The factory should declare it with the standard Dagger lazy type, so the intent is clear and it matches how other classes name their lazy dependencies.

Right now `DomikWebAmJsCommandFactory` takes `smsReceiver` as `ofe<SmsReceiver>`, imported from the unnamed package. The wrapper exists so that building the factory does not create the SMS receiver up front; presumably only the command that needs it resolves it. The name `ofe` says nothing about that. Elsewhere in this cleanup, another class is moving from an unnamed `Lazy` import to `dagger.Lazy`, and Java files are switching to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. So I'll declare the parameter as `dagger.Lazy<SmsReceiver>` and drop the `ofe` import.

`dagger.Lazy` has to be imported by its full name, because in Kotlin a bare `Lazy` resolves to `kotlin.Lazy`, which has a different accessor. I still need to check how the command code reads the receiver, whether through `get()` or some other method `ofe` exposed, and update those calls. The same goes for whatever constructs this factory: it has to supply a Dagger `Lazy`. A test should confirm the receiver is not created when the factory is built, and is resolved only when an SMS-related command is handled.